MainActivity spells out full package paths in a couple of places even though the short class names are already in use elsewhere in the file. The drawer width calculation writes out the whole package path for UIHelper, and the share-link code does the same for Intent. This makes the code noisier and less consistent. The goal is to tidy these references while keeping behaviour exactly the same.

In the drawer setup, the width is computed as five sixths of the screen width, truncated to int, via a fully qualified call to com.galdatro.darsyar.ui.UIHelper.getScreenWidth. In the share handler, both branches of the MARKET_TYPE check put EXTRA_TEXT using android.content.Intent.EXTRA_TEXT. The same block already uses the short names Intent.createChooser and, elsewhere, bare helpers such as Utils. So Intent is clearly imported already. I want to switch these few spots to the short names so the file reads consistently. This is a purely cosmetic cleanup: the drawer width formula, the chosen string resources and the link arguments for each market branch all stay the same.

The one thing to check is that UIHelper resolves to com.galdatro.darsyar.ui.UIHelper. I need an import for it, or the activity has to sit in that same package. I also need to make sure no other class named UIHelper is imported, which would make the short name ambiguous or point at the wrong class. If the import is missing, I add it in the import block. The Intent reference needs no such work because Intent.createChooser already compiles. No test is really needed beyond a clean build. A quick manual check is enough: the drawer still takes about 5/6 of the width, and the share text still contains the right link for both the Galdatro branch and the other markets.